Two comments in the client window's event handling cite tracker issue numbers ("issue 14" and "extras, issue 16"). Those references mean nothing to someone reading the code on its own. The comments should explain the behaviour in plain words and leave out the issue numbers.

In the event dispatch of ClientWindow, two comments end with issue references. One sits on the branch that registers a ClientDisposeListener on session.getCurrentUser(), and explains that flag changes on the own user refresh the menus. The other sits on case 129, just before a CountdownDialog is built from event.data, and reads "extras, issue 16". A reader without the tracker cannot use those numbers. The explanation that matters is already in the text: the own user is the event source, and a found match starts a countdown to its game.

I plan to keep both sentences and drop only the parenthetical references. Rewriting the comments more fully is not needed, since they already state the intent. Behaviour stays exactly the same, including the null check on event.data before the Integer cast. No test is needed. Other files in the project probably carry similar references, and those still need a look.